The device helpers that build trace session names and the SYSTEM_INFO log line live in a class named DeviceInfo2, and the same name also belongs to an unrelated 15-slot int window. The device helpers should sit together under DeviceInfo, and the window should get a name that says what it is.

Today the session-setup code in TraceLog reads the IMEI, the package name and the SYSTEM_INFO JSON through DeviceInfo2. That class also serves as the 15-slot int label window that AvailabilityTracker holds and ArAvailabilityChecker updates, and DoubleRingBuffer's comment calls itself its twin. DeviceInfo.getSystemInfo itself forwards to DeviceInfo2.toJson. I am folding toJson, getImei, getPackageName and getAppInfo into DeviceInfo. The window becomes its own IntRingBuffer, so neither name has two meanings. Keeping DeviceInfo2 as a thin forwarder would leave the confusing name alive, so the callers switch over directly.

The TraceLog call sites only change their class prefix. Their behaviour should stay the same: getImei still passes a null from getDeviceId through, and TraceLog null-checks it before stripping underscores and upper-casing. The labelHistory field, the checker's local and the DoubleRingBuffer comment also need updating. Other callers of DeviceInfo2 probably exist and still need a look. A test should pin down three things: the "{}" fallback from toJson, the "UNKNOWN" package name for a null context, and IntRingBuffer.size capping at capacity.